In `markVocabLearned`, the Base64-encoded payload sits in a local named only `str`. It is built once and passed to both the first preview request and the retry request. The name says nothing about its contents, so readers must trace the whole method to see what it holds. The variable should get a descriptive name, with behaviour left exactly as it is, to make the method easier to maintain.

Right now `markVocabLearned` wraps one `PreviewComprehensibleData` in a list and serialises it with Gson. It Base64-encodes the UTF-8 bytes with flag 11, which the comment reads as URL_SAFE | NO_WRAP | NO_PADDING, and stores the result in `str`. If `UnsupportedEncodingException` is thrown, the error is logged and `str` falls back to an empty string. That same value then goes into `PreviewItemsTask` and into the deferred `BackgroundTask2` retry, which `AccessTokenErrorHandler` uses after a token error. The problem is only the opaque name. I'll call the variable `encodedItems` because it holds the encoded list of items, not raw JSON.

This should be a pure rename. The fallback branch, the scheduler chain and the `onErrorReturnItem(Boolean.TRUE)` ending all stay exactly as they are. I'm not restructuring anything, such as pulling the encoding out into a helper, because that would go beyond fixing readability. Both consumers have to pick up the new name, including the empty-string path. Nearby mappers such as `SignInMapper` and `DefinitionLoader` get the same kind of renames (`json`, `retrySync`, `tokenErrorHandler`), so the naming stays consistent. No new test is needed. Existing tests, if any, should still show that the same encoded string reaches both the initial request and the retry, and that the method still emits TRUE on error.